The app has no way for residents to deal with pets, vehicles, property policies or violations. It cannot register a pet with a photo and vaccination certificate, read the property's pet guidelines, manage vehicles, or see and acknowledge the violations they have been issued. These screens are wanted so residents can handle these matters in the app. The network layer has to be able to reach the matching backend endpoints.

RetrofitInstance is the single place pages get their API clients. Each accessor builds retrofit(context) and creates one service interface: bills, concernCategory, subcategory, and others. The new pet, violation and vehicle pages need clients for pets, property policies, vehicles and violations, and no accessor exists for them yet. For example, the pet guidelines lookup calls RetrofitInstance.policies(context).getPolicy("owner", uuid). The violation page probably calls a violations() client the same way. So I am adding pets, policies, vehicles and violations accessors in the same one-line form and importing PetService, PropertyPolicyService, VehicleService and ViolationService.

I am keeping the existing pattern instead of caching service instances or adding a separate factory. Every other accessor rebuilds through retrofit(context), so the new clients get whatever auth setup the shared OkHttpClient already applies. The names follow the plural style of bills. The interfaces are defined elsewhere, and it still needs a look that their annotations match the backend routes, including the multipart pet upload. A test is hard at this level. I will check that each accessor returns a working proxy and that the pages reach the expected endpoints.